The menu's action row binding looks up its two text views and image through a helper with an unclear name, unlike ordinary ButterKnife code. It should use ButterKnife's standard required, typed view lookup, matching the other view-holder bindings, so missing or mistyped views are reported clearly.

The constructor of MenuAdapter$ActionViewHolder_ViewBinding fills textView1, textView2 and imageView with calls to c_2.d from c.b. Each call passes the source view, an Id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so it probably does the same thing. Still, the name says nothing, and I need to check that its failure behaviour really matches before swapping it. I will replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't add another local wrapper, because that would just rename the unclear helper again.

The same swap has to happen in every binding that imports c_2: the toggle and header holders, the search results holder, and the entity and grid holders. Once none of them use it, c_2 itself may be removable, which still needs a look. A test should bind this holder to a layout that is missing text_view_2, or has the wrong view type at that id, and check that it fails with a message naming "field 'textView2'". It should also check that a correct layout fills all three fields.